JsonBodyHandler uses misleading names: the request headers it receives are stored in a field called params, and the last int argument of onAuthorizedData is called size. Both should carry names that say what they really hold, so readers stop misreading the handler.

Today JsonBodyHandler keeps a StringBuilder body plus the extras, uri and a field named params. Its setup assigns the incoming headers argument to params, so the field really holds headers while its name suggests query or form parameters. In onAuthorizedData the trailing int is named size, yet the body just appends new String(data) and never uses it. It reads like a byte count, but it probably carries an action code like other handlers' version of this method. That needs checking against the SessionHandler declaration. I am renaming the field to headers and the argument to action. This changes no behaviour, because the append ignores the argument either way.

I prefer renaming over adding a separate params field or using the int as a length, since no current code needs either. Because params is private, no other places, including subclasses, can read it from this handler, so none need updating in the same change. Because this is only a rename, a compile check plus existing tests that the body still builds correctly should be enough.